The StageProgress accessors that TitleScreen and Player use for the end-of-stage, retry and game-over sequences are named as if they drove an intro, a hint and a warning. The fields behind them already say stageEnd, retry and gameOver, so the call sites read wrongly. One example is a comment about refusing pause "after game over" sitting on a check that actually means "the stage has ended". The table behind getStageNumber also looks like it holds the current stage's index, not a stage number offset. Readers should be able to tell from the names which sequence each check tests, with no change in behaviour.

Today TitleScreen gates a lot of flow on StageProgress.isIntroStarted, isIntroDone, isHintDone and isWarnDone. Inside StageProgress these return stageEndStarted, stageEndStarted with stageEndTicks at zero, retryStarted with retryTicks at zero, and gameOverStarted with gameOverTicks at zero. Player starts them through startHint and startWarn when a death is handled. startHint runs in game mode 1, or when lives remain and one is taken. startWarn runs when no lives remain. So "intro" is really the stage-end sequence, "hint" is the retry countdown and "warn" is game over. The names leave each call site making the reader look up the field to know what is being asked.

The misnaming has already hurt a comment. In the pause handling, the check on isIntroStarted carries a comment saying pausing is refused after game over. The flag it tests is stageEndStarted, not gameOverStarted, so I'll reword that comment to say the stage is over. In the block that reacts when a retry finishes, the code keeps the failure message 78 and clears musicOn if game over is also done, and uses message 136 otherwise. That logic only reads clearly once the two accessors say retry and game over.

I'm renaming the accessors to isStageEndStarted, isStageEndDone, isRetryDone and isGameOverDone, and the starters to startRetry and startGameOver, so each matches the field it wraps. I considered keeping the old names and adding Javadoc, but every caller would still read "intro" where it means stage end, and the comment mistake shows that fails. I'm also renaming the array currentStageIndex to stageNumberIndex. It maps currentStage to a zero-based stage number that getStageNumber adds one to, and the old name reads like a scalar index. The comment listing arrays that must stay in step with stageNames, 8 entries, must use the new name, as must the row labels GameFlow draws from it.

Nothing about timing or conditions changes. Each body stays the same, including the 10-tick countdowns. Every TitleScreen call is a one-for-one substitution: the setup at the music choice, the pause-button drawing guard, the results tally on endPending, the pause refusal, the per-frame re-arming of resultFrames and tallyDone, the failure and retry routing to state 12, and the music restore for states 16 to 18. I'll still search for any other callers in the project, since a missed one simply fails to compile and is easy to catch.

For tests, the existing WorldStageTest cases already use these methods. One starts a retry after touching the checkpoint at x 1200 and expects the restart at 1190. Another asserts that the stage end has started after running to the goal. Both just need the new names and should pass unchanged, which confirms the rename kept behaviour. A small added check could pin that a retry and a game over count down separately, so isGameOverDone stays false after only startRetry.